The multiplayer planning screen composables still type their modifier chains with the project's own UiModifier type. They start from UiModifier.Empty.INSTANCE, and every local holds a UiModifier. Other screens, such as training, download quality and the equipment filter, are moving to the standard androidx.compose.ui.Modifier. This file should follow so that modifiers flow between screens without a second, parallel type. Please migrate the action card row, the full planning form and the badge text to androidx.compose.ui.Modifier. Rendering, click handling and layout must behave exactly as they do today.

Today each composable in this file builds its modifier chains from a root value, UiModifier.Empty.INSTANCE. It passes that root through helpers such as SizeModifiers.fillWidthFraction, BackgroundModifiers.background, ClipModifiers.clip, PaddingModifiers.withPadding, ClickModifiers.clickable and ScrollModifiers.scroll. Each result is stored in a local typed UiModifier. Each node's modifier then goes through ModifierMaterializer.materialize, which also returns a UiModifier, before NodeUpdater.set or NodeSetup.finish hands it to the node. The only real dependency on UiModifier is the type of these locals and the root value. The chain logic itself never looks inside the modifier.

The need comes from the wider move to androidx.compose.ui.Modifier. The training screen, the download quality dialog and the equipment filter section now start from Modifier.Companion. Their helpers, including ModifierMaterializer.materialize and the Size, Padding and Background helpers, take and return Modifier. Once those signatures change, this file no longer type-checks while it stores results as UiModifier. So the migration here is largely forced, not a matter of style.

I am choosing to change the declared types and the root value in place. I am not adding adapters or converting between UiModifier and Modifier at the edges. A bridge would leave two modifier types alive in one chain. It would also put a conversion on every materialize call, for no gain. In the main form the root is bound once as base and reused for the content column, the mode row, the time row, the spacers, the divider and the buttons. Retyping base as Modifier.Companion and assigning it Modifier.Companion carries through to every use with no further edits.

Several details need care. The download quality file reaches the root as Modifier.Companion.instance, while the other migrated files use Modifier.Companion directly. I will use Modifier.Companion here, to match the training and equipment filter files. The badge text in the status composable passes UiModifier.Empty.INSTANCE inline into BackgroundModifiers.background rather than through a local, so a search for locals alone would miss it. The ModeOptionContent and SecondaryCardTrailing lambdas never receive base, so they need no change. The number arguments must stay as they are: the 14 and 15 masks on clickable, the 11 on paddingEdgesDefault, the 1 on paddingSymmetricDefault, and the group bits such as 54, 440 and 432. Those bits encode the default and changed flags, not the modifier type.

The imports change as well. The unnamed.UiModifier import goes away and androidx.compose.ui.Modifier comes in. I still need to search the other composables in this file for any UiModifier I have missed. Once the import is gone, any leftover reference fails to compile, which is a good safety net. Helpers like RotateModifiers.rotate, InsetModifiers.withInsets and ScrollModifiers.scroll need a check too, so that they really accept and return Modifier after the migration elsewhere. If any of them still takes UiModifier, that is the real gap to close, not something to work around here.

Compilation is the first test, but behaviour needs checking as well. A screenshot or semantics test of the action card row should pin down the full width, the 8dp rounded clip and background, the click only when enabled, the 24dp icon, and the rotated 16dp arrow when no end icon is given. For the planning form, a test should confirm the scrollable column with 16dp padding, that the time box opens the picker, and the 48dp height on the primary button.